The coroutine action classes that submit leave and correction requests, add timesheet lines, save overtime settings, set roster cells, and run the shift-day label effect all take a `completion` argument that they never use. Every caller passes `null` for it. `SaveOvertimeAction` also takes a `label` that its caller fills with an unexplained 11. On top of that, the timesheet branch calls the value it submits a "description", but it is the work date. These leftovers make the call sites harder to read and easy to misread. The constructors and names should match what each action actually needs.

Right now `SubmitRequestAction`, `SubmitTimeAction`, `SaveOvertimeAction`, `SaveTaskAction` and `CoroutineBlock` each declare a `completion: Continuation<*>?` constructor parameter. None of them stores it as a property, and the `invoke` bodies work only with the view model and the field values. Every call site passes `null` in that slot. These classes implement `suspend (CoroutineScope) -> Unit` (or `-> Any?`) and are handed straight to `BuildersKt.launch` or `LaunchedEffect`, so the coroutine machinery supplies its own continuation. The extra argument is dead weight, and it is also the only reason the two Kotlin files import `kotlin.coroutines.Continuation`.

`SaveOvertimeAction` also carries `val label: Int`, which the overtime branch in `ActionLambda` sets to 11. The class documentation describes only saving the settings, clearing `settingsSaving` and reloading. As far as I can tell nothing reads `label`, but I will confirm that across the whole class before I drop it. A magic number at the call site with no consumer is exactly the kind of thing that makes a reader go looking for meaning that isn't there.

The second problem is naming in the timesheet branch, case 2 of `ActionLambda`. It reads the second state into `descriptionState` and `description`, then passes that string into the fourth slot of `SubmitTimeAction`, whose property is `workDate`. So the value is a date, and calling it a description invites someone to wire a free-text field into it. I will rename the local state and string to `dateState` and `workDate` so the call reads the same as the constructor. I will also keep the `getClass()` null check on the renamed variable.

I prefer trimming the constructors over keeping the parameters and documenting them as ignored. An ignored nullable parameter still forces every new caller to pass `null` and wonder why. The `kind` discriminators on `SubmitRequestAction` and `CoroutineBlock` stay, because they select real behaviour: leave versus correction, and the effect branch in `CoroutineBlock`. Those constructors end up with `kind` right after the data fields.

Every construction site has to change in the same step, or the build breaks. In `ActionLambda` that means the two `SubmitRequestAction` calls (kinds 0 and 1), `SubmitTimeAction`, `SaveOvertimeAction` and the `SaveTaskAction` in the default branch. Elsewhere, `RosterCellAction` builds a `SaveTaskAction` with `off` set to true, and `ShiftDayContent` builds `CoroutineBlock(labelState, 3)`. In the Kotlin files that declare these classes I also need to drop the `Continuation` import. I should search the project for any other constructor call that still passes a trailing `null`. A call of `CoroutineBlock` or `SubmitRequestAction` with a leftover `null` would no longer compile, but a positional mix-up between same-typed arguments would.

The behaviour should not move. The validation messages, clearing the task and hours fields after a timesheet submit, and clearing the selection right after launching the roster save all stay as they are. A test should launch each action with a fake view model. It should check that kind 0 calls `requestLeave` and kind 1 calls `requestCorrection` with the four strings in order, and that `SubmitTimeAction` receives the date from the second state as `workDate`. It should also check that `SaveOvertimeAction` and `SaveTaskAction` still pass their settings, or their email, date, shift id and off flag, through to the API.